When the mobile number or district is changed and the user taps send OTP while offline, the new pair is still recorded even though no OTP went out. A later tap then sees it as the already-stored pair. Only a pair actually sent for should count.

Right now, when the entered mobile number or district differs from what `newConnection` holds, the else branch clears `editText_enterOtp` and at once writes the new values with `setMobileNo` and `setDistrictCode`. Only after that does the code check for internet, and if there is none it shows `Utils.noInternetAlert` and returns. So an offline tap leaves the model holding a number and district for which no OTP was ever requested. On the next tap the comparison probably matches, the else branch is skipped and the OTP field is not cleared, even though the stored pair and any earlier OTP no longer agree.

I will move the two setter calls below the internet check, so they run only when the send really proceeds. Clearing the OTP field stays in the else branch, since the typed OTP is stale in either case. Once moved, the setters also run when the pair is unchanged, which is harmless because they rewrite the same values. I will update the branch comment to match. A test should change the number, tap send while offline, and check that the model still holds the old number. Then it should tap again while online and check that the else branch runs and the task sends using the new values.